The tests for the racing game on the running launcher only check the game's internal state. Several behaviours have no coverage. The fourth panel should fly in while the start is locked and leave at the race's end. The chaser should arrive after a sustained boost and catch a braking player. The roadblock should wreck a player below stage 3. Modes 2 and 3 should end when their last rival is wrecked. Nothing checks what is actually drawn, such as the car placeholder or the result rows and coins. These behaviours need tests, including checks on screen pixels, so that regressions are caught.

The test class drives the game through the emulator with `press`, reads and writes game fields by reflection (`game`, `get`, `set`, `num`, `call`, `type`), and polls with `waitFor`. The methods run in name order because of `FixMethodOrder(NAME_ASCENDING)`, so one race can hand its state to the next test. Every check today is on fields. A race can look right in memory while the screen shows nothing, and I want to cover the later features: the fourth panel, the chaser, the roadblock, the rival endings and the result screen.

Two gaps in the tools force new helpers. `press` is a tap, but boosting until the chaser comes, or holding RIGHT to show the start lock ignores the key, needs a key held down. So I add `hold` and `release`, which call `keyPressed` and `keyReleased` on the MIDlet's display access directly. For pixels I reach the `context` field of the device display and take its display component's image as a `J2SEMutableImage`. I read the `BufferedImage` and mask the result to 24 bits. White comes back as 0xF8F8F8, probably because of the display's colour depth, so I compare against that constant rather than 0xFFFFFF. A small `shows` helper scans a box for one colour, which is sturdier than hitting a single exact pixel.

Steering onto a moving unit can't be a fixed number of key presses. `steerInto` loops at most 200 times at 50 ms, about 10 s. Each pass it compares the two offsets, releases both keys, and holds toward the target only while the gap is over 60. Releasing first matters, or a stale LEFT and a new RIGHT would both be held. It releases again at the end and asserts the condition, so a timeout fails at that call rather than leaking held keys into later tests. `chase` waits out `lockTimer`, holds UP until `lowHealthAlarm` is active, then releases.

The scenarios need care with timing and setup. The panel test checks `lockTimer` is still above 4096 before holding RIGHT, so the "keys do nothing" claim is made inside the lock. It then forces the finish by setting `lap` and `tileIndex`. The chaser test pins the gap window, fuel row 7 being 50, and `autoFire` off, then brakes until `game("player")` changes. The roadblock test accepts the three offsets -750, 750 and -250, and asserts the stage is under 3 at impact. For modes 2 and 3 I set `cellCount` to 1 in mode 2, move the rival to slot 0 and zero its fuel row, so a bump wrecks it. Mode 3 deliberately leaves its finished race open. The next test, `j_`, reads `scoreBuckets` from that race, needs at least two non-zero buckets, and expects one white row per scored bucket, then the coins box and a black pixel at (30, 42).

Existing tests also gain screen checks. The wreck case now waits for that black result pixel before leaving, so it doesn't leave mid-transition. The car-position test checks a white placeholder 20 pixels above the car's screen point.

What the tests pin down is the visible behaviour: the panel drawn in its cyan-like colour near its `offset`/`tileFrac` point, rows appearing for exactly the scored buckets, and key input being ignored during the lock. If the coordinates turn out off by the placeholder's shape, I'll adjust the sampled points rather than loosen the conditions.